When the films list reloads and should jump back to the top, keyboard or remote focus often lands on the wrong row, or on none at all, instead of the first film. Focus should reliably end on the top item, so navigation starts from a predictable place.

In this branch, when no filter match takes focus and nothing is pending, the code calls scrollToPosition(0) and then at once takes getChildAt(0) and requests focus on it. The scroll only asks for a new layout, so at that moment the RecyclerView still holds the children from the old scroll position. getChildAt(0) is then whatever row was first on screen before, not adapter position 0, or null if nothing is attached yet. That is why focus goes astray after a reload from a scrolled list.

I'll post the focus request to the recyclerView so it runs after the pending layout, and look the row up with the layout manager's findViewByPosition(0) rather than by child index, since child index doesn't map to adapter position. If the row is still absent, I just skip it. The early break inside the old if only left the case sooner; the case ends in a break anyway, so control flow stays the same. A test should scroll the list down, trigger this path, and check the focused view is the one at adapter position 0.